Tapping a notification posted by the app, or switching back to the app's running task, is meant to bring that existing screen forward. Today the intents behind these actions carry a wrong category. The app should return to the user's current screen consistently instead of depending on that mistake.

In SMSReceiver, both LocSMSNotified and the notification code that builds an intent for mClass call addCategory(Intent.ACTION_VIEW). That passes an action string where a category belongs. The first intent uses ACTION_VIEW with an explicit component. The second uses ACTION_MAIN with the class. Both set CLEAR_TOP, NEW_TASK and SINGLE_TOP and add extras ("showSmsList" and "sms"). The intent a launcher sends is MAIN plus CATEGORY_LAUNCHER. To make these look like "resume the app" requests, the category should be CATEGORY_LAUNCHER. I am keeping the component, the flags and the extras as they are and changing only the category.

The same mistake is repeated in RegisterActivity, MSubActivity, VersionActivity and DisclaimerActivity, so I fix all of them together. That includes the task-switching intents in DisclaimerActivity that set task.topActivity or task.baseActivity. LocSMSNotified still uses ACTION_VIEW rather than MAIN. That probably deserves a look, but I am leaving it for now. A test should check that tapping each notification brings back the existing activity with its extras delivered and does not start a fresh instance.